The create-account flow holds its brand-name provider, a CountryBrandMapper, under the name intentFilterScheme, which has nothing to do with what it does. Readers of the fragment, the view binders and the injection code get misled. Name it for its actual role, with no change in behaviour.

Right now CreateAccountFragment declares a lateinit field intentFilterScheme of type CountryBrandMapper. It passes that field into CreateAccountViewBinder's factory, which forwards it to either CreateAccountViewBinderImpl or CreateAccountViewBinderImpl2. Both binders only call getBrandName() on it, filling the three format arguments of the terms string. So the object is purely a brand mapper, and calling it an intent filter scheme sends anyone reading it looking for deep-link handling. I'll rename it to countryBrandMapper so it matches its type.

The rename can't stop at the fragment. The field is set by CreateAccountFragmentInjector through injectIntentFilterScheme, and AuthComponent calls that method. So the injector method becomes injectCountryBrandMapper, AuthComponent gets the new call, and the factory parameter and both binders' constructor properties take the same name. The provider, provideQuariDexCountryBrandMapper, stays as it is. Any other references to the old name in tests or elsewhere still need a search. No logic changes, so compiling is the main check. A test only needs to confirm the terms text still shows the brand name.